The static flag on MobilePaymentsActivity that records whether the home screen was opened from the side menu is called `launchedFromMenu2`. It sits next to `BaseActivity.launchedFromMenu`, so readers can't tell what the "2" means or how the two differ. It should have a descriptive name so the menu and back-navigation code reads clearly, with no change in behaviour.

Right now MobilePaymentsActivity sets `launchedFromMenu2` when its intent carries EXTRA_LAUNCHED_FROM_MENU. In onResume it checks the flag once to decide whether to skip `fogController.hideAll()`, then clears it. MenuItemClickListener sets it true before loading transactions and clears it in the About and other menu branches. TransactionsActivity and BackButtonClickListener also clear it. The trouble is only the name. It sits next to `BaseActivity.launchedFromMenu`, and the menu transactions branch sets both. I'm renaming it `openedFromMenu` rather than merging it with the base flag, because the two are cleared at different points and merging them would change behaviour.

This is a pure rename, so every read and write has to move together: the declaration, both intent checks, onResume and its comment, this listener, TransactionsActivity and BackButtonClickListener. While I'm in MobilePaymentsActivity I'll also rename `handler3` to `logoRetryHandler`. Nothing should behave differently, so a build that compiles and a quick check of the menu-open and back-press flows is enough.